In MyStartedAdapter, the red highlight on the remaining-count number in the "差…人" label is set with a bare magic number 33 as the span flag, so a comment is needed to explain it. The flag should be readable on its own, and the highlight must still stay off the trailing "人".

Right now the adapter builds the label with a SpannableStringBuilder. It appends "差", then a SpannableString made from item.getSurplusNum() and colored #F24349 through a ForegroundColorSpan, then "人". The flag argument is the literal 33, and the comment above it says this means SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number is opaque. If someone edited the literal, nothing would tell them they had changed the span's behavior. The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spannable. I could also use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the old comment names. Either works, because Spannable extends Spanned and inherits its constants.

The comment can get shorter. It should still say why the flag is exclusive: it keeps the red from spreading onto the appended "人". Nothing else needs to change. The span still runs from 0 to span1.length(), and the rendered result does not change. A test should check that in the final builder the red span covers only the count digits and not "差" or "人".